ViewVCRActivity extends a base class, e_2, whose name says nothing about what it is. It also builds its request to mobilelistener.aspx from a hard-coded host, while other screens use different hosts. It should be a standard AppCompat activity and reach the server through the app's shared base address, so all screens target the same server.

Right now ViewVCRActivity extends e_2, imported from a package just called e. It is unclear what that class provides beyond a normal activity. The screen's search field, back button and header look like they only need ordinary activity behaviour. The VCR list request concatenates a literal host with "mobilelistener.aspx?" and then RequestParams.toString(). So this screen can drift from the other screens, which each carry their own host literal, and no single place decides which server the app talks to.

I'm switching the superclass to AppCompatActivity, the same move I'm making in SelectApplianceActivity, PaymentHistory and ViewBillHistory. Before that I still need to check whether anything here relied on methods from e_2. The URL now starts from Constants.BASE_URL plus the endpoint. The trailing "?" has to stay, because the encoded query is appended right after it. That also assumes BASE_URL ends with a slash, which is worth confirming. A test should check that the built request URL begins with BASE_URL and still carries the encoded parameters after a single "?".